The apps tab's composable helpers have misleading names. `appEntryRow` draws a grid cell, `appSelectable` draws a list row, and `sectionRow` draws a filter chip. Readers misjudge what each one renders. Rename them so each name says what it draws, with no change in behaviour.

In `AppsTab`, the method documented as "A grid cell" is called `appEntryRow`. The one documented as "A list row" is `appSelectable`, and the filter chip is `sectionRow`. The docs are right and the names are wrong. I want `appGridCell`, `appListRow` and `filterChip`. I'm doing a pure rename because the bodies, including the composer group keys passed to `V`, match the docs already.

The grid cell and the list row restart themselves through `scope.d`, so those recursive calls have to change too. Callers outside the class need updating as well. In `ComposeLambda`, the fallback branch that handles any other `kind` moves to `appGridCell`, and its comment now names the new method. `ProfileItemRow` switches to `appListRow`, and `ComposableSectionPart` plus the three chip calls in `AppListHeader` switch to `filterChip`. I still need to search the project for any other callers. There is no behavioural edge case, because the arguments and `changed` flags stay identical. A compile plus an existing UI smoke test is enough, and it should show the grid, list and chips rendering as before.